The field map's wall data is stored at the wrong scale. There is one entry per 24 px tile, but the overview map draws walls and places marks as if each entry were a 12 px cell. As a result, walls and marks do not line up with the level, and anything else that reads walls at 12 px resolution probably breaks too.

Separately, every portal listed in a level is always active, even when it leads into an area the story has not opened yet. Portals should be able to depend on an area being opened, and should appear once it is.

Right now MapData sizes `walls` as rows by columns, one flag per 24 px tile. It sets a flag when the tile type is 1, 3 or 4, and when a "talk" line places an NPC. The overview map works in 12 px wall cells: it draws 2 px per cell and places marks at x / 12 * 2. So the two units disagree.

I could rescale every reader instead. But the overview code, and probably collision, already think in 12 px cells, so changing the storage in one place is simpler. I'll allocate walls at twice the rows and twice the columns. Each wall tile will fill its 2x2 block, and so will each talk NPC. Tiles, tileTypes, events and eventIds stay per tile and keep using the `cell` index. Any other code that indexes walls by tile row and column still needs a check against the new size.

For portals, a line may carry an optional 7th number. That number is the flag of an area in data.SceneTable, and the portal is added only when `SaveData.flags` at that index equals 2, meaning the area is open. Lines with fewer than 7 numbers behave as before. A portal whose area opens later should appear when the level is shown again, since this check runs while the map is parsed.

Tests should pin down the following:
- The player stops at a wall going up at posY 32.
- Going left, the player stops at posX 46 and the camera clamps at 0.
- An ordinary portal still moves the player to level 6 at the expected position.
- Opening an area makes its gated portal appear on the level.